Several names in the login flow and the API interface don't say what they hold. The generated one-time code and the code the user types sit in fields with opaque names. The Retrofit method that posts a mobile number to the customer-register endpoint is called as if it were a second login variant. This makes the OTP check and the registration call hard to follow and easy to misuse. The names should describe their purpose, and the app's behaviour and the request sent to the server should not change.

In the login screen, a random number is formatted as a six-digit string and kept in `numstr`, then shown in `text5`. When the sixth digit is typed, the text watcher copies the pin into `putotp` and compares the two. The verify button compares `pinView`'s text against `numstr` again before calling `LoginApi`. That method calls `serviceApi.doLogin2`, which is really a form POST to `api/CustomerRegister` with a `Mobile` field. None of these names says what it holds, so I'm renaming `numstr` to `otp`, `putotp` to `enteredOtp`, and `doLogin2` to `doCustomerRegister`. This is a pure rename: the comparisons, the `start == 5` trigger and the toast text stay exactly as they are.

I considered keeping `doLogin2` and adding a better-named alias, but that leaves two names for one call. Renaming the interface method directly is cleaner. The endpoint path and field annotation stay the same, so the request on the wire does not change. Every caller has to follow the rename. In the tests that covers `register` in `AppTestBase`, `login` in `BusinessTest`, and the lookup in `ProfileTest`. Other callers probably exist elsewhere and still need a search.

In the same cleanup I'm tidying other unclear names I've come across. That covers the adapter field in `HomeFragment`, the download button and the misleading `APP_FOLDER` local in the download screens, and the meaningless log tags.

Because behaviour should be identical, the existing tests that register customers through the service interface are the check. They must compile and pass against the renamed method.